On the interview invitation list, pulling up to load more skips a page. This happens when a load-more request fails, and again after an invitation is deleted. The next pull fetches the page after the intended one, so invitations go missing. Load-more should retry the failed page, and after a delete it should continue from page one.

The fragment keeps its own `page` counter. The load-more handler probably advances it before calling `viewModel.loadData(page)`. When that request fails, `loadSirStatus` reports 2, but the observer only finishes the refresh and load-more animations. The counter stays advanced, so the next pull requests the page after the one that failed. Deleting has a related problem. `delInterview` calls `loadData(1)` inside the view model on success, but the fragment's `page` never learns about it. After the first page reloads, load-more continues from the stale number.

I will step `page` back when the status is 2 and `page > 1`. The guard leaves a first-page failure at 1. For deletes, the view model will fire a new `reload` event instead of loading page 1 itself. The fragment then resets `page` to 1 and loads it, so the counter and the list stay in sync. A test should fail one load-more, retry it, and check that item 10 comes from the failed page. It should then delete an invitation, load more, and check that nothing is skipped.